Several Robolectric test classes each carry their own copy of the same boilerplate. They look up the shadow AlarmManager to find the alarm scheduled for a given receiver, and they fetch the shadow NotificationManager's current notifications. The reminders test has a private daily-alarm finder, the requests test repeats the loop inline, and the push and pickups tests each define their own notifications accessor with different return types. The tests should instead share one way to find a receiver's scheduled alarm and one way to list the notifications showing now. That keeps them short, consistent and easy to extend. Test behaviour must not change.

In the reminders test, a private dailyAlarm method gets the ShadowAlarmManager from the application's ALARM_SERVICE. It walks getScheduledAlarms, reads each operation's saved intent, and returns the first whose component class name equals RemindersReceiver's, or null. The notificationTitles method builds its list from the NotificationManager shadow's getAllNotifications. The requests test has the same alarm loop written inline for RequestAlarm, but it keeps the last match rather than returning the first. PushTest and PickupsTest each define a private notifications method. PushTest's returns the list. PickupsTest's returns the ShadowNotificationManager itself, so callers there use size() and getAllNotifications().get(0) on it.

I'll move both lookups into the AppTestCase base class as protected static helpers. One takes a receiver Class and returns its scheduled alarm or null. The other returns the List of notifications. Parameterising by class covers RemindersReceiver and RequestAlarm with one method, where a per-receiver helper would not. Returning a List rather than the shadow gives a single shape. PickupsTest's size() calls still work on a List, and its get(0) chain shortens to notifications().get(0). The local notifications methods must go, or they would hide the base ones. The imports they needed probably become unused in each file. In the reminders test, the cancelAll call still uses NotificationManager, RuntimeEnvironment and Context, so I need to check which imports there are actually still referenced.

One subtle point is that the shared lookup returns the first match. The requests test used to pick the last one. This only matters if more than one alarm targets RequestAlarm, and the test asserts a single trigger time, so probably only one exists. Returning null when nothing matches keeps the old behaviour: a missing alarm still fails with an exception at the use site. No new assertions are needed, because the existing reminder, request, push and pickup tests should pass unchanged and act as the check that the refactor preserved behaviour.